The points history list (reached from the points-change push) only ever shows the first batch of records. Someone with more than a page of points entries cannot see their older ones: swiping up at the end of the list asks for nothing more. The history should behave like a normal paged list. When the user pulls up past the end, it should fetch the next page, append those entries below the ones already shown, and keep existing behaviour intact, such as opening an entry's detail. Related lists (notices, team purchase orders) need the same behaviour.

Today the push test for points serves a reqListintegralrecord reply with two records. It checks that IntegralDetailListAct shows them, then taps the second row to see the detail dialog with its remark. Nothing in that test exercises paging, and the screen probably asks for its records once and stops there. Other lists in the app are moving onto a shared refresh-list base that pages on pull-up; NewsCenterDataAct is one example. The points history needs to come along, and its test has to prove that the next page is actually requested and appended.

To reach a second page, the first reply has to fill a whole page. So I pad the first reply with generated records up to 20 entries in total, using a small builder that emits records r3 through r20 each after a comma, and I keep r1 and r2 at the top. Once the screen shows the first page, I swap the served file to a reply holding six more records, r21 to r26. I strip the leading comma there so the array is valid. Then I pull up on the screen and wait until the ListView count reaches 26. I keep the data directory in a local variable, rather than passing it inline to Screen.serve, so the test can rewrite the reply between requests.

The request itself should be pinned down as well as the row count. The second request the backend receives must carry pageNum=2&pageSize=20. The points endpoint uses pageNum, while the notices test expects page=2, so the parameter name is part of what each screen has to get right. A 20-row first page also fixes the page size the screen assumes. If the screen decided a shorter page was the end, the pull-up would never fire.

One edge I want covered is that appending must not disturb what is already there. After paging, I still tap row 1 and expect the detail for r2 (激活奖励 with remark 机具SN0001激活). If the second page replaced the list instead of extending it, that tap would land on a different record. The detail reply is served from the same data directory and does not change. The pull-up helper has to be shared by all these tests. It should swipe the refreshLayout until its list can no longer scroll, and fail clearly if the end never comes. The screens themselves need to expose that layout under a common id, which still needs a look for IntegralDetailListAct.